GraphQLTopicCustomizationStory, along with several other GraphQL model classes, does not compile. It refers to SerializerHelpers' nested FlatBufferAndPosition type by a dollar-sign name, both in its import and in the local variable inside serialize, and javac does not accept that form in source. The model should build and serialize to JSON exactly as before.

The class imports SerializerHelpers$FlatBufferAndPosition, and serialize() declares its local with the same type. That name looks like how a nested class appears in bytecode, not how Java source writes it. The type is probably a static nested class of SerializerHelpers, so javac will reject the dollar form here. The other models I'm touching have the same pattern: GraphQLBackdatedTime, GraphQLDocumentLogo, GraphQLVideoBroadcastSchedule, GraphQLTriviaGameColorPalette and the PhotosMetadata and VideoHome models. All of them need the same fix.

The fix is to write the import as SerializerHelpers.FlatBufferAndPosition and to declare the local as SerializerHelpers.FlatBufferAndPosition. I could use the bare imported simple name instead, but the qualified form reads clearly and matches the other files, which all use it. The import of SerializerHelpers stays because getFlatBufferAndPosition is still called on it. Nothing in the logic changes: flatBuffer and position still go to GraphQLTopicCustomizationStoryDeserializer.serializeStory. The check is that the file compiles and that serialize produces the same JSON it does now.